The server list adapter builds its white server icon through helper calls with opaque names and raw field flips. That makes the icon's size and color impossible to follow or maintain. The icon should come from the icon library's public drawable API, looking the same as before: 14dp and white.

Right now the adapter's init block gets the FontAwesome faw_server drawable from uc.d_2. It sets a field n to false, which probably pauses redraws. It sizes the icon to 14 through n8.d_2.L, calls c(), tints with g(ColorStateList.valueOf(color)) using R.color.white, then sets n back to true and invalidates. The names say nothing about what they do, and the ColorStateList import exists only for that tint. The init comment says the result is not kept, so only building it matters.

I'll construct IconicsDrawable directly and use size(IconicsSize.dp(14)) and color(IconicsColor.colorInt(color)). I'm not keeping the manual flag toggling, which the public setters probably make unnecessary, and I'm not adding a wrapper helper either. The extra invalidateSelf calls are harmless, so they stay. I need imports for IconicsColor, IconicsDrawable and IconicsSize, and the ColorStateList import goes. The uc and n8 helpers may still have other callers, so I'll check before deleting them. A test should construct the adapter and confirm the drawable is built at 14dp with the white color and without errors.